Two CommonUtils helpers ignore what callers pass them. startSubActivityDefault always opens the sub-activity with no fragment arguments and no flags, so a bundle such as FROM_CHANGE_PASSWORD never arrives. getPrefString returns null for a missing key instead of the caller's default. Both should respect their inputs so screens receive their arguments and get sensible fallbacks.

Right now startSubActivityDefault computes bundleMask and flagsMask from mask bits 2 and 4, but then calls startSubActivity with null for both bundle and flags. The masks are never used. getPrefString likewise drops defaultValue and the int argument and always asks SharedPreferences for the key with a null fallback. I'll follow the mask convention these "Default" helpers already imply. A set bit means the parameter was left out, so it falls back to null. A clear bit means the caller's value passes through. For getPrefString that is bit 2 on i. For startSubActivityDefault it is bit 2 for the bundle and bit 4 for flags. Ignoring the mask entirely would be simpler, but it would break callers that rely on leaving an argument out.

The tests should pin down three things. First, with mask 0, a started intent carries both the args bundle (FROM_CHANGE_PASSWORD true) and FLAG_ACTIVITY_NEW_TASK. Second, the existing case still gives no extras and flags 0. Third, getPrefString returns "none" for a missing key when given "none" and mask 0, while a null default still gives null. Separately, the change-password and forgot-password flows are moving from Timber::e to presenter::reportError, so errors get shown to the user.